On the home map after sign-in, the pickup's address never shows. While the route has no point yet, the pickup should sit at the device's location and follow it as the passenger moves. Its address should come from the server's reverse geocoding, so an order started from the order button begins at a real, labelled place.

Today HomeModel holds the user, settings, cards, orders, services, promotions and notices, but nothing that carries an address for the pickup. PickupTracker only copies the route's first point into pickupLocation. With an empty route the pickup has no place to show and no address. I want a value the home screen can observe that starts empty and holds the latest address. A BehaviorSubject of Optional fits: late subscribers get the current state at once, and "not known yet" is explicit rather than null.

The tracker will follow ConfigState's new locations stream. For each device location it looks up the address through the route's locator and publishes it. This happens only while running and the route is empty. A lookup can finish after the device has moved again, so a result counts only if pickupLocation is still the location it was asked for. Errors are ignored.

Subscriptions go into a CompositeDisposable, which stop() clears. A test should check three things:
- the pickup equals the simulated device location and gets the geocoded address;
- the pickup and address follow a second location;
- the order button builds a route that starts there with that address.